The auto-fit grid layout manager in our RecyclerView setup overrides its framework hooks under short, unclear names (E, F, D, P0, X1, g1) and calls helpers the same way (v0, h0, z2, r3), so it probably does not line up with the standard LayoutManager API. The class should plainly hook into the real callbacks. That way the smooth scroller supplies the vertical scroll offset, range and extent, gets attached when the view attaches, predictive item animations stay off, and the span count is derived from the available width once the view has a size. Its linear sibling needs the same treatment.

Right now every override in this grid manager carries an opaque name. E, F and D return the smooth scroller's offset, range and extent. P0 calls super and then attaches the smooth scroller. X1 returns false. g1 does the span calculation before delegating to super. Inside g1, the size, orientation and span-count calls go through v0, h0, z2 and r3. None of these names say which LayoutManager callback they are meant to be. If they don't match the library's method names, the @Override annotations are either rejected or the framework never calls these bodies. In that case the scrollbar metrics, the attach hook and the span recalculation would all silently fall back to defaults. That is probably the root of the problem.

The fix I want is to give each method its real API name: computeVerticalScrollOffset, computeVerticalScrollRange, computeVerticalScrollExtent, onAttachedToWindow, supportsPredictiveItemAnimations and onLayoutChildren. Inside the layout pass I'll use getWidth, getHeight, getOrientation and setSpanCount. I considered adding properly named methods that forward to the existing short ones, but that keeps two names for one behaviour and still leaves the odd names in the override position. Renaming in place is cleaner, and the bodies stay the same. The same renaming applies to the linear manager, including its setOrientation guard that throws for non-vertical orientations.

The span logic itself must not shift. It still runs only when pendingSpanRecalc is set, columnWidth is positive, and both width and height are positive. Padding is subtracted on the axis that matches the orientation, the span count is clamped with Math.max(1, totalSpace / columnWidth), and the flag is cleared afterwards. A test should lay out a RecyclerView with a known width, padding and column width and check the resulting span count, including the clamp to 1 when the space is narrower than a column. It should also confirm that the scroll offset, range and extent queries reach the smooth scroller once the view is attached.